When the server sends back a reply that can't be parsed during login flows, such as changing the password or creating a user, the app fails silently. The exception is only logged, and the user sees nothing. A malformed reply should show a visible error, just as other failures already do.

Right now, in the password-change onPost handler in Login_Model, a JSONException from parsing the result only calls e.printStackTrace(). The user gets no feedback about whether the change worked. The user-creation path behaves the same way: a parse failure is swallowed. Yet the sibling branch, taken when there is no usable response, already calls showResult(R.string.login_create_user_failed). So a reply that arrives but can't be read is treated differently from a reply that fails, and that asymmetry is the bug.

The fix is to reuse the feedback each path already has instead of adding a new error channel. A garbled password-change reply counts as a network failure, so it goes through showNetError(). A garbled create-user reply shows the same create-user failure message as its else branch. I'll extend the onPost comment to say that malformed replies count as network errors. Other dialogs get the same treatment for their parse failures. A test should feed each handler invalid JSON and assert that the matching error is shown.